The project does not build consistently because its callback and dialog-closing names disagree. The `ResultListener` callback is probably declared elsewhere as `onResultLisener`, but `DialogUtil` and its callers still call or override `onResultListener`. Other code probably also expects `DialogUtil.clsoeDialog()` rather than `closeDialog()`. Every caller, implementer and comment should use the one spelling the shared code already depends on, so the dialog helpers, the permission flow in the base activity and the VIP/backup popups compile and link again. Behaviour should not change.

`DialogUtil` is a set of static helpers that build dialogs and report button presses through a `ResultListener`. The calls pass "", `Config.payType`, or "100"/"404" for the permission-tips dialog. It also has two `closeDialog` overloads. The private one, taking a `View`, wires `btn_left` and `close` to a plain dismiss. The public, no-argument one dismisses the shared dialog if it is showing but keeps the reference. `BaseActivity`, `PictureUtil`, `CheckVipUtil`, `PopWindowUtil` and `BackupHistoryActivity` all call `onResultListener` and `DialogUtil.closeDialog()`, or override the former in anonymous classes.

The cause is a naming mismatch rather than a logic fault. The callback spelling the shared interface probably uses is `onResultLisener`, and the dialog-closing entry point other code probably expects is `clsoeDialog`. The spellings are unusual, and I don't know why they took this form. But changing the interface and every external user back to the tidier spelling would touch code I haven't checked, including further files in this change. Conforming this file and its direct callers to the existing names is the smaller, contained move. I am not adding a second, correctly spelled alias either. Two names for the same callback would invite overrides of the wrong one, which the compiler could no longer flag.

Within `DialogUtil`, I rename both `closeDialog` overloads together so the pair stays an overload set. The internal call in the first `getView` variant has to follow. So does the comment near the account-cancel dialog that mentions a later close call becoming a no-op after `dialog=null`. Each `listener.onResultListener(...)` call becomes `onResultLisener(...)` and keeps exactly the same argument. That covers the agreement dialog too, which calls the listener without a null check. I am not altering that behaviour here.

Outside this file, every anonymous `ResultListener` needs its method renamed. I want `@Override` on each one. If any implementation keeps the old spelling, it stops being an override and the compiler reports it rather than silently never being called. Every `DialogUtil.closeDialog()` caller must switch as well: `dismissDialog` in the base activity, both permission branches in `PictureUtil`, the empty-result branch in the backup restore, and the VIP-status path. Lambdas implementing `ResultListener`, if there are any, need no change. I still need to search the remaining files for stray old spellings.

The behaviour must stay identical, so tests should check outcomes, not names. The permission flow should still deliver "100" when everything is granted and "404" when something is refused. The permission-tips dialog should still invoke the listener before it dismisses. The no-argument close helper should dismiss only a showing dialog and leave the reference intact. A clean full build is the first check, since any missed caller shows up there.